The click listener classes for the SKU and attribute dialogs have numbered names such as StandardClickListener3 and AttributeClickListener2. These names say nothing about which dialog they belong to, so they are hard to tell apart. Each listener should get a name that identifies its owning dialog.

ProductSkuDialog currently wires its attribute labels to AttributeClickListener2 and its standard labels to StandardClickListener3. SkuSelector and ProductAttributeDialog have parallel listeners called AttributeClickListener, StandardClickListener2, AttrClickListener and StandardClickListener. The numeric suffixes seem to exist only to avoid name clashes among package-private classes that are near-duplicates. When reading any call site you cannot tell which dialog a listener serves without opening it. I will prefix each listener with its owner's class name, giving ProductSkuDialogAttributeClickListener and ProductSkuDialogStandardClickListener here and the matching names in the other two dialogs. That makes names unique by construction rather than by counter.

Merging the near-duplicates into one shared listener would be a behavioural refactor, and each one takes its own owner type, so this stays a pure rename. Constructor arguments and tag semantics do not change. I also have to update the javadoc on setNormalStyle, which names the listener. Afterwards I should search for any leftover references to the old names. Compiling is the real check here. Click behaviour should stay the same.